The certificate request screens each pull the same UI helpers (primary button, button style enum, bold-highlight text builder, title/body text styles) from a different scattered package, often under different names. The PIN entry screen should use the same shared component set as the other screens. Then the flow looks and behaves the same everywhere, and a later change to those helpers reaches every screen.

PinScreenContent draws its subtitle with boldAnnotatedString from textutils, its continue button with AppButton from components using ButtonType from styles, and its title and body styles from a bare theme package. Sibling screens (OTP, email OTP, RAUS DNI, videocall success, email confirmed, install info) are moving to one set: FnmtButton from app.ui.dialog, ButtonStyle from app.ui.button, buildHighlightedText from app.ui.text, and the styles from app.ui.theme. This screen should match them. buildHighlightedText keeps the three-argument shape here (text, bold fragment, null), and FnmtButton keeps the modifier, onClick and type parameters, so the call sites only change names. I still need to confirm FnmtButton's full signature and that ButtonStyle has a PRIMARY value.

Rather than renaming every ButtonType.PRIMARY use, I import app.ui.button.ButtonStyle under the alias ButtonType, as the OTP screen does. That keeps the ButtonType.PRIMARY uses in the body untouched. Renaming would be tidier, but the alias keeps that part of the change to imports. The click handler stays as it is: the PIN is still read at click time through continueWithPin. A screenshot or UI test should check that the bold subtitle fragment still renders bold and that tapping the primary button still passes the current PIN text to continueWithPin.